When a gun runs completely dry, the arena should end only when every player in the shooter's own arena is out of ammo. Today it ends or skips the wrong arenas and miscounts players. Matches then stall or stop too early.

When reload finds rounds and clips both zero, the present code walks Arena.arenaObjects and, inside each arena, counts players with n. It returns on the first player who still has ammo. For a player with none, it ends the arena only when n+1 equals the player count, and otherwise returns. Since it returns on the very first iteration in every branch, only the first player of the first arena is ever checked. The n+1 test then holds only for a two-player arena. The owner of this gun is never consulted, so an unrelated arena can be ended.

I'll find the arena whose getPlayers contains owner and scan all its players. If anyone has clips or rounds left, I return. Otherwise I call endArena with the same "All players ran out of ammo." message. Duplicate arena objects with one name could make the first match stale, which deletion cleanup elsewhere probably helps with. Tests should cover an arena where only some players are empty (no end), one where all are empty (ends), and a dry gun whose owner sits in a different arena from the first listed.